Flow tests that go beyond the login, such as adding an apartment by its invite code, then listing, switching and removing apartments, cannot reach the home screen the way the app really shows it once login is done. They also cannot follow one screen into the next. Every such test would have to rebuild the same plumbing. The test helpers should offer a ready home screen and a way to open whichever screen another one started.

HomeRun already logs a fresh or returning user in and has helpers for running loaders and waiting on conditions with until. It does not stop at the home screen, though. A test that builds MainActivity itself gets it while its start is still running: the top action bar title is empty and the loader with id 3866 (probably the renewal of the stored login) is still live. Any toast raised during that start would also leak into the test's own toast checks. So I want a home() helper. It builds MainActivity with a plain Intent through setup(), waits until the titleTextView inside topActionbar has text and LoaderManager no longer holds loader 3866, and then calls ShadowToast.reset().

For moving between screens, Robolectric only records the intent a screen starts; it never creates the next activity. The helper opened(from, type) peeks the next started intent and checks that its component class name matches the expected type. If nothing was started or the class is different, it throws an AssertionError naming the type. Only then does it consume the intent and build the activity from it. Peeking before consuming keeps the queue as it was when the check fails. Startup through startActivityForResult lands in the same queue, so one helper covers both. A test should go home, open account details from the menu frame, open the apartment list from it, and see both apartments listed.